When I deny the location permission, nothing happens: no prompt explains that it is needed and no path leads to the app's settings to turn it back on. The connectivity banner is also inverted. It appears when the internet comes back and disappears when the connection drops. A refusal should offer a way to Settings, and the banner should show only while offline.

Right now BaseActivity's onConnected shows errorSnackbar and onDisconnected dismisses it, so the two are simply swapped. The fix is to dismiss on connect and show on disconnect. On permissions, checkPermission asks for the location permissions that Util.checkForPermissions reports as not yet granted. The activity never looks at the result, so redirectToAppSettings, which already leaves the Settings snackbar, is never reached after a refusal.

I'll override onRequestPermissionsResult in BaseActivity so every screen gets the behaviour. It calls super first, then checks that the request code is Util.REQUEST_CODE_PERMISSION, so requests belonging to subclasses stay with them. It calls redirectToAppSettings if any entry in grantResults is not PERMISSION_GRANTED. With "any", denying only fine location while granting coarse still counts as a refusal. An empty grantResults, which comes from a cancelled request, does not redirect. This needs the PackageManager import. A test should pin down three cases: the snackbar's visibility across connect and disconnect, the redirect on a partial or full denial, and no redirect for other request codes.